The enterprise-name screen sends its company-name and family-name updates through an HTTP helper whose classes and methods have single-letter, unclear names. The request chains and callbacks are close to unreadable, and they don't match the helper library's documented API. Several other screens that save or load data have the same problem. I want these calls written against the library's normal, readable API, with exactly the same behaviour: the same URLs, parameters, login-token header, request id, success handling, and "网络异常" toast on failure. This makes the networking code maintainable and consistent across screens.

Both update methods on this screen build a params map and format a path from NetField.ENTERPRISE. They then call a_2.f() followed by a chain of overloaded a(...) calls and a final b(...) with a SaveNameCallback. That callback extends a class named c and overrides two methods, both called a. One takes okhttp3.e, an Exception and an int. The other takes a String and an int. Only the parameter types tell the failure path from the success path, which is easy to misread.

The chain maps one-to-one onto the library's builder. f() is post(), and the map overload is params. The two-string overload is addHeader for "loginToken". The single-string overload is url, the int overload is id(100), a() is build(), and b(...) is execute(...). On the callback side, c becomes StringCallback, the three-argument a becomes onError taking okhttp3.Call, and the two-argument a becomes onResponse. The callback bodies stay as they are.

I'm renaming rather than wrapping the opaque API in a local helper. The same chain appears across many activities and fragments, so the consistent fix is to call the real names everywhere. That means the enterprise introduction, apply list, batch authorization detail, message page and organization structure screens need the same treatment, and other callers probably do too. I'll search for any remaining uses of a_2 or of imports from com.c.a.a.

SaveNameCallback is shared by the company and family requests, so both call sites must switch together. The header key, id 100, paths and params must not change. A test should confirm that each save posts to the expected path with the loginToken header and the right params. It should also check that a successful JSON reply reaches onResponse and that a network failure reaches onError and shows the toast.